The reward popup hint is still written against the old hint framework: the old base class, `ui.find` lookups, the `World` object with `level`, and the old popup, panel and button names. Those have been renamed or reshaped across the hint list, so this hint falls behind its siblings. It should work on the current framework and keep its behaviour:
- It stays off while the reward items popup or the item list popup is showing.
- It is active only at stage 3, step 2.
- It points at the info panel's take-out button first, then the chest's first item, then the first NPC with template id 19.

RewardPopupHint extends Hint and uses gameScreen.ui.find for every panel. Its isActive returns false when RewardItemsPanel or Popup is visible. Otherwise it reads GameWorld.world and checks stage == 3 and level + 1 == 3. Its update looks up ItemBox and InfoItemPanel. A visible info panel wins and targets the PopupButtons.PRIMARY button. A visible box comes next and targets its first list item. Failing both, if ui.isHintOpen() is true, it stores the menu index of the first NPC whose data.template.id is 19 into selectedIds.

The sibling hints (ShortcutPopupHint, HintItemAlpha, HintItemZeta) are moving to one shared base. On that base the screen is reached through `screen`, popups come from ui.getPopup, and build progress comes from GameWorld.buildLayout as a BuildLayout with stage and step. The per-frame hook is onUpdate, and the outputs are hintTarget and selectedButton. This hint has to follow, or it probably no longer compiles once the old names are gone.

I am mapping each piece rather than redesigning it:
- RewardItemsPanel becomes RewardItemsPopup.
- The generic Popup check becomes ItemListPopup, which is the same pair of blocking checks the siblings use.
- ItemBox becomes ChestPopup and InfoItemPanel becomes InfoItemPopup.
- The primary-button lookup becomes InventoryPopup.takeOutAction, passed to findButton.
- isHintOpen becomes isHudVisible.

I could keep a thin adapter that exposes the old find-style API. That would leave this one hint on a different idiom from its siblings and keep the old names alive, so I am porting it directly. The condition stays literally `step + 1 == 3`, which matches only step 2, just as it matched only level 2 before. I keep the odd form rather than tidy it so the port stays a rename.

The NPC branch changes meaning, not only names. It no longer records a menu index in selectedIds. It records the NPC's world position in lastPosition, read through npc.template.id instead of npc.data.template.id. I update the comment to match. Only the first matching NPC counts. If none matches, nothing is written, so lastPosition keeps whatever it held before. Whatever consumes lastPosition probably treats it as a point to aim at, and that still needs a look. The early returns keep precedence as before: the info popup beats the chest, and both beat the NPC branch. getPopup is called every frame before any visibility check, so ChestPopup and InfoItemPopup must resolve even while hidden. I should confirm getPopup never returns null for them.

The rest of the hint list is being ported the same way. Some of those hints are renamed or moved, so registration of the hints probably needs updating too. I still need to check the shared base for whether onUpdate should be public or protected. This hint currently overrides it as public and ShortcutPopupHint uses protected.

A test should pin down the following:
- isActive is false whenever RewardItemsPopup or ItemListPopup is visible.
- isActive is true at stage 3, step 2, and false at step 1, at step 3, and at other stages.
- In onUpdate, a visible InfoItemPopup sets hintTarget and the take-out button even when the chest is also visible.
- A visible chest alone targets its first list item.
- With both hidden and the HUD visible, lastPosition takes the position of the first template-19 NPC. A second matching NPC is ignored, and having no match leaves lastPosition unchanged.